Several Rx chains in the network loader call operators by one- or two-letter names such as p, n, z, x0, B, O, o, t, q and x. Their meaning is unclear, and the same letter means different things on different stream types. Nobody can tell from reading whether a step maps, logs, switches schedulers or drops the value. Reviewing or debugging these loading paths (entities, location, retailers, catalogs, covers, shops, promo) is therefore slow and error-prone. Every such call should use the standard, self-describing RxJava operator it stands for, and runtime behaviour should stay exactly the same.

Today each loader method builds its stream from normal API calls, then continues with opaque calls. The covers completable is built with Completable.p around getOrCreateCoversSubject(). getEntities ends in n, and getLocation ends in z then n. The retailer, catalog and shop loaders collect with x0, call loadCoversThenEmit, then finish with B or t. loadCatalogOffers ends in O(fixedScheduler()). The catalog-cover loader runs x0, then o, then z. The promo loader runs p, then q, then x. From the lambda bodies I can work out the intent of each call. A block that writes a log line on failure is an error hook. A block that assigns requestTimestamp runs when the stream is subscribed. A block that converts the DTO with toLocation() is a plain transformation.

The real trouble is that the letters do not line up across stream types. Here z is a map on the location Maybe but drops the value in the cover chain. Here p defers on Completable but is a subscribe hook on the promo stream. That means no reader can keep a working mental table of the letters. So I replace each call with its standard operator, picked from what the code around it needs. That gives defer, doOnError, map, toList, subscribeOn, doOnSuccess, ignoreElement, flatMap and doOnSubscribe.

The main risk is picking an operator that compiles but behaves differently. For the covers completable it has to be defer, so the subject is created lazily on each subscription and not when the method is called. For the shop loader it has to be flatMap, not map, because saveShops probably returns a stream of its own rather than a plain value. In the promo chain the timestamp has to be stamped in doOnSubscribe, so it is set before doOnSuccess copies it onto each banner. Two chains end in ignoreElement: the promo chain and the catalog-cover chain. Both must still return Completable, and the side effects in doOnSuccess must still run before the value is dropped. toList must still yield the Single of a list that loadCoversThenEmit probably expects. I also keep the fixedScheduler() subscribeOn placement unchanged, so catalog offers still load on the same scheduler.

Other classes use the same pattern. These include SelectedCityGeoIdLoader, WebAppHandler, CartItemFactory, SubscriptionsRepository, CartHandler, DataSyncHandler, SegmentCarouselProvider, AuthorizationRequestProvider and ScreenAdCache. They need the same treatment in the same pass, so the codebase does not end up half-readable. For each one I will check that the type flow still works, for example switchIfEmpty on a Maybe feeding a Single, and blockingGet at the end.

Tests should pin down behaviour, not names. The covers completable should not create the subject until it is subscribed. getLocation should emit the converted Location and log on error. The retailer and catalog loaders should save exactly what the collected list contains. The shop loader should wait for saveShops. Each promo banner should carry a requestTimestamp set at subscription time, and the returned completable should complete once adRepo.save has run.